Response callbacks across the app override a hook with inconsistent names. Most use saveResult, and at least one upload handler uses uploadResult, although the method parses a server response and often does not save anything. Every callback should override one consistently named response-parsing hook, so handlers read uniformly and the name matches what they do.

In this activity, two anonymous callbacks override saveResult. One is the ResponseHandler passed to getBindFPhonePositionAsync, and the other is the ResponseCallback passed to locationApi.getLocation. Both only inspect the ResponseBean: they check the state, or the isLocData flag, and act on the data. "Save" misdescribes that, and elsewhere the same hook is called uploadResult. The base handler types are probably being renamed to a single parseResponse method. Each override has to follow, because a stale @Override no longer compiles, and without the annotation it would silently stop being called.

I keep the bodies exactly as they are. That includes the state >= 0 check and the comment that the pending entry is still cleared afterwards. The same rename applies in the other activities, adapters and FamilySaveHandler subclasses. A compile of the whole project should prove that no override was missed. A test should check that a response with a non-negative state still reaches each callback.